The offline complaints screen keeps its list, adapter, refresh layout, spinner and text views in static fields. Each new instance overwrites them, so an older instance can end up driving another screen's views. Each screen should only touch its own views.

In ComplaintsOffline, mRecyclerView, mLayoutManager, mAdapter, mSwipeRefreshLayout, spin_kit, ldgBusiness and emptyView are static. Whatever onCreate assigns last wins. So a refresh, search or callback from an earlier instance still on the back stack would update the newest instance's views and leak those views beyond their activity. The same pattern exists in Complaints and MyYouths, and I am making those fields per-instance there as well. The fix is to drop the static modifier and keep the same names and visibility, so the instance code that refers to them still compiles unchanged.

What needs checking is any static context that reads these fields. That could be a static helper, an inner static class, or another class that uses ComplaintsOffline.mSwipeRefreshLayout and the like. Those accesses must move to an instance reference or they will not compile. Probably some callers elsewhere are affected too. A test should show that two live instances each keep their own list and adapter, and that refreshing one does not change the other's views.